The shared result-callback interface has a numbered, meaningless name that says nothing about its role as the common base for result callbacks. Give it a clear, descriptive name and use it consistently everywhere, without changing any callback behaviour.

Today FamilyCarePrivacyCallback implements ResultCallback2, keeps a ResultCallback2 delegate, and takes one in its constructor. onResult copies the manager and delegate into locals and then works with them. The name ResultCallback2 hints at some other "ResultCallback" and hides that this is the single base contract for result callbacks. That contract is onResult(int, String, Object). I want to call it BaseResultCallback and keep the onResult signature exactly as it is. Then every override, including this one, stays valid and nothing at runtime changes.

This is a pure type rename. So in this class I only touch the implements clause, the field, the constructor parameter and the local. The null-manager path and the forwarding logic stay as they are. The rename has to reach every user in the same step, or the build breaks. That includes fields and constructors in classes like QueryThirdDevicesCallback, RuleUpdateCallback, BindCallback, MemberListCallback and CallbackTask. It also covers the volatile fields in TermsManager and SubDeviceManager, and parameters such as the one in DeviceUiHelper.setDeviceInfoName. Anonymous implementations like the one in ThirdPartManagerActivity need updating too, along with their imports from cafebabe. The real check is that everything compiles. Existing callback tests should pass unchanged, showing that results still reach the wrapped callback.